Response-handling code across several activities names its locals after placeholders like tmp, tmpList, tmpUrl or i. This makes the network callbacks hard to read. Each local should be named for what it holds, such as the members list in TrainMemberList. Behaviour must stay exactly the same.

In TrainMemberList's success branch, when state is 1000, the "data" entry of returnData is cast to List<FavoriteItem> and held in a local called tmp. If tmp is non-null and non-empty, favoriteList is cleared and refilled from it. Otherwise the nomoredatatip footer is removed and re-added. The name tmp says nothing about what the list holds. I'll rename it to members, matching the same rename in TrainInfoActivity, and leave the logic untouched.

This is only a rename. The existing comment about fastjson objects stays, and so do the unchecked cast and the condition. The entries still aren't real FavoriteItem instances, so the adapter gets whatever fastjson produced, exactly as before. The same treatment goes to the sibling activities: discussions, comments, limitText, url and width. There is no behaviour to pin down with a new test. A compile check and a quick look at the member list still filling and showing the footer is enough.